Several product API wrapper methods have names that do not match the endpoint they call. removeProduct actually adds a product unit, disableProduct updates a product colour, and getProductInfoPage lists units. Anyone reading a call site is misled about which request goes out. Each wrapper, on both the ProductApi interface and ProductApiImpl, should be named after the endpoint it forwards to. Every screen should keep making the same requests as before.

This selection screen makes three requests. It loads product groups through apiService.getProductInfoList and loads the product list through apiService.getFunProductList. It also creates a ProductApiImpl and calls getProductInfoPage for the units. In ProductApiImpl, each of these forwards the params unchanged to the Retrofit service, to listProductGroups, searchProductList and listProductUnits respectively. The wrapper names came loose from what they call. The unit lookup is labelled a "page" and the product list is labelled "fun", while other wrappers claim to remove or disable things they do not. I want the wrapper names to equal the service methods underneath, so a call site reads as the request it sends.

I could fix only the comments, or keep the old names as delegating aliases. But a straight rename lets the compiler find every caller, and it leaves no second, misleading name that people could keep using. That means the two interface methods change together with their implementations. Every activity that calls them needs updating too: SelectProductActivity, StockDetailActivity, AllStockActivity and probably others. getProductSummaryPage becomes listMoreProductUnits in those other screens, though this file does not use it. The Chinese comment labels above some wrappers probably still need a look. Behaviour should not change: the same endpoints get the same params, and the result types are still FilterItem and FunProductListEntity lists. A test, or at least a build plus a manual pass, should confirm that this screen still fills the group filter, the product list and the unit list.